The image event registry offers a confusing pile of near-duplicate registration methods and alias interfaces: press, drag, release, touch-down and handler variants that all do the same thing. Callers such as the Venus helper use whichever name they happen to pick. The registry should offer one way to add and remove a listener so the API is smaller and easier to follow. Registration behaviour must stay the same.

Right now VenusHelper registers its three listeners through addPressListener, addDragListener and addReleaseListener, and removes them through the matching remove methods. In ImageEventType every one of those typed wrappers, like the TouchDown/Move/Up and Handler variants, just forwards to addListener or removeListener, which take an Object. The Callback and Handler interfaces only extend the real Touch*Listener interfaces and add nothing. I'm deleting the wrappers and aliases rather than keeping them deprecated, because they carry no logic. Every call site, including BlurPanel, FaceReshapePanel and ContentAwareFill, has to switch to addListener and removeListener directly. ContentAwareFill's inner classes have to implement the real listener interfaces instead of the Handler aliases. Since the wrappers only forwarded, which listener gets which event should not change. Dispatch probably depends on which interface each object implements, and that still needs a quick check. I'll also grep for any remaining callers of the removed names, since other files may use them too.

In the same pass, RenderResult's bitmap setter is being renamed to attachBitmap, so the pimple mask and double-eyelid mask wrappers here need the new name. I'm assuming the semantics are the same as the old setter, but I should confirm that in RenderResult. A test should check that a listener added through addListener receives its down, drag and up events, and that removeListener stops delivery afterwards.